In several search, grid, mapper and fragment files, ActivityResultLauncher is imported under the alias ResultLauncher. Readers have to trace the alias back to its import to see that it is the standard AndroidX type. Use the real type name everywhere so launcher parameters and properties are recognisable at a glance, with no change in behaviour.

Right now this mapper, like the PDLProductCardMapper interface, the grid adapters, the global search mappers and the two fragments, imports androidx.activity.result.ActivityResultLauncher as ResultLauncher. It uses that short name in the activityLauncher parameter of the click handler and in the type of the onIspuCardClick lambda's productLauncher. The alias adds nothing except a name that looks project-specific. It also makes searching for ActivityResultLauncher usages miss every use in these files except the import line.

The fix is mechanical. I drop the alias and spell out ActivityResultLauncher<PDPIntentData> wherever ResultLauncher<PDPIntentData> appears. Because the alias is file-local, each file has to change on its own. The interface, its overrides in GlobalSearchProductMapper and GlobalSearchOrderAheadMapper, and the GlobalSearchGridAdapter properties and their implementations should change together so everything reads the same way. The types are identical either way, so overriding signatures still match. Once the edits are done I should grep for any remaining "as ResultLauncher" imports or stray ResultLauncher references, including in files not yet touched. If one is missed it still compiles fine, but the goal would be only half met. Since no behaviour changes, a successful build plus the existing tests is enough; no new test is needed.